The commander and game screen use field names that say nothing or mislead. soundOn actually toggles auto-fire, key1/key3/key7/key9 are the alternate and special weapon bindings, kills holds the best score, and several GameScreen counters carry camera or cursor names. Tests and help text should read as what the fields mean, with behaviour unchanged.

The OptionsTest checks read the wrong story today. fireFlipsAutoFire asserts on commander.soundOn, although the option it presses is auto-fire. The key-remapping test asserts on key1/key3 and key7/key9, which are really the alternate and special weapon slots, as the help text in GameScreen already says. The cause is naming, not logic. I am renaming fields rather than adding comments or wrapper accessors, because the tests reach these fields directly by name, both as commander fields and through Phone.get/set reflection strings. Comments would leave those strings opaque.

This is a pure rename. Every reflective string in the tests has to match the new GameScreen field names exactly, or the lookups probably fail at run time instead of compile time: weaponLevel becomes speedLevel, comboCount becomes perfectCount, cursorX becomes stageEnemiesSpawned, and so on. The persistence code in the commander still needs a look so that load and save follow the renamed fields. The assertions themselves stay the same: FIRE clears autoFire, '5' sets it, remapping writes '*' and '#', and the displaced bindings reset to 99999. They pin down that no behaviour moved.